Toggling the reminder switch sometimes sends the server a wrong "old" neednotify value, so a failed update can restore a stale state. Separately, leaving the screen while a request is running leaks the progress dialog's window. Both should behave correctly.

When the switch changes, the listener computes newValue and calls updateInfo("neednotify", newValue, oldValue). The local neednotify value only changes after the server confirms. So oldValue should reflect what is stored, but whatever oldValue holds at that point may be out of date. I will read it from ParentInfo.findFirst(ParentInfo.class).getNeednotify() right before the call and normalize it so that anything other than "1" becomes "0". That also covers a null or unexpected stored value. findFirst could return null if no ParentInfo row exists, and I still need to check whether that can happen on this screen.

In onDestroy, progressDialog is set to null so late callbacks skip the dismiss, but a dialog that is still showing is never dismissed. That leaks the window. I will dismiss it first if it is non-null and showing, then null it out. Tests should cover two things: after a failed update the switch reverts to the stored value, and destroying the activity mid-request leaves no leaked window and causes no crash.